On the visitor information card, the paste buttons next to the name, phone, QQ, email and WeChat fields paste stale content. If I copy something after the card opens, tapping paste ignores it, or says the clipboard is empty. Tapping paste should always use what is on the clipboard at that moment.

In initListener, vistorInformation reads the clipboard once. It takes the primary clip's first item when that item has text, keeps it in finalItem, and all five paste listeners close over that snapshot. Anything copied after the listeners are wired is never seen. If the clipboard held no text then, every tap shows "剪切板为空" no matter what has been copied since. The comment in that block says the snapshot is intended, but that timing is exactly the bug.

I'll move the read into a small helper that does the same null and getText checks. Each of the five listeners will call it at click time, so the empty-clipboard toast and the paste branch stay as they are. A single shared field would just keep the staleness. The test should open the card and wait for scroll_information to become visible. Only then should it set a plain-text clip, click iv_vistor_name, and assert that ed_vistor_name shows the new text.